The time zone search gives wrong results when the query is replaced rather than extended. For example, selecting "p" and typing "ab" filters the old "p" matches instead of the full list. Separately, after leaving the time zone picker and coming back, the screen stays hidden from accessibility services. Searching should always reflect the full list, and the picker should be accessible whenever it is visible.

Right now onSearchTextChanged narrows from adapter.getItems() whenever the new text is longer than searchText, and otherwise starts over from timeZones. Length alone does not prove the new query extends the old one. A paste, or replacing a selection with longer text, yields a longer string that doesn't start with the old query, so matches are filtered out of the wrong subset. I'll narrow only when the text is longer and also starts with searchText. Otherwise the search falls back to the full list. Equal-length edits already fall back, and so do deletions. A test should type "p" then "pa" and expect narrowing, then replace "p" with a longer unrelated string and expect results from the full list.

The stop path calls setAccessibilityImportant(false), and its comment says onViewCreated restores it. But onViewCreated doesn't run again when the fragment only stops and resumes. So I'll call setAccessibilityImportant(true) in onResume, next to setting the title, and correct the comment. Whether onViewCreated still needs its own call is probably worth checking. A test should stop and resume the fragment and assert the view is important for accessibility again.